Saving the consulting-mode selection in the consult mode screen is out of step with how the session preferences object now exposes its underlying SharedPreferences. The screen needs to reach those preferences the current way so it still stores the chosen number and the selection persists.

When the user confirms a selection, ConsultModeActivity optionally posts a TrackingEvent and then writes selectedNumber under the key "consultingModeNumber" through an editor. It gets the SharedPreferences by calling preferences.getPrefs(). The SessionPreferences class is probably being changed elsewhere so that the SharedPreferences is reached as a field or property named prefs instead of through that getter. If so, the old call no longer resolves. I switch to reading preferences.prefs directly rather than adding the getter back, so that this class agrees with the new shape of SessionPreferences.

The write logic stays the same, including the documented case that a value of 0 is stored to mean no selection. I still need to check the other callers of getPrefs() across the project, because they need the same switch. The blank lines in the imports don't change behavior. A test should confirm that choosing a number, and choosing 0, leaves that exact value under "consultingModeNumber" in the preferences that SessionPreferences wraps.